The coupon detail screen has no tests for its stamps. We need coverage for two cases. A coupon whose end time has passed should show the "out of date" stamp. A coupon already used from the member's packet (status 3) should show the "used" stamp, and its use-now button should no longer be clickable. Without these tests, a regression in either stamp could ship without anyone noticing.

CouponActivityTest already opens a coupon through the open helper and waits on the mall test server. It then checks the title text, the put_packet label and the navigation to the shop. Nothing yet checks the img_out_date view, which carries both the expired and the used stamp. The test data in stubs/data/mall.json gives me two cases to pin. Ticket 15, 索尼满200减95, belongs to market 3 and its endTime is already past. Member 2's packet holds ticket 14 with status 3. For the expired case I can reuse open(15, true) and wait until the title and the "加入券包" label have loaded. For the used case I have to be logged in as member 2. I set MEMBERID and autoLogin through BenefitFragmentTest.prefs(), start CouponActivity with couponID 14, and wait for "移除券包" as the sign that the packet lookup is done.

In both tests I check that the stamp is VISIBLE. I also check which drawable it holds, using Robolectric's getCreatedFromResId: img_out_date for ticket 15 and img_usered for ticket 14. Visibility alone would not tell the two stamps apart, since both use the same view. For the used coupon I also assert that use_now is not clickable, so a spent coupon cannot be used a second time. Waiting on the labels before asserting matters, because the stamps are probably set only after the server replies.